The connection and edge adapters build their "nullable list of nullable edges" and "nullable node" wrappers through the `Adapters.nullable(...)` and `Adapters.list(...)` helper calls. We want these adapters to stop depending on those helpers. They should express the same wrapping directly. Parsing and writing must behave exactly as they do today: a null list, null entries inside `edges`, and a null `node` are all still accepted and written back.

In `PostConnectionAdapter`, `fromJson` reads `edges` with `Adapters.nullable(Adapters.list(Adapters.nullable(new ObjectAdapter(EdgeAdapter.INSTANCE, false))))`, and `toJson` writes it with the same composition. The helpers only wrap an inner adapter, so the cleanest replacement is to build the same three layers directly: the nullable wrapper outside, then the list wrapper, then the nullable wrapper around the `ObjectAdapter` with its `false` argument unchanged. That keeps the semantics the comment describes: the list may be null, and each element may be null and is kept as a null entry. I could hoist the composed adapter into a shared static field. I keep it inline to mirror the current structure and avoid a wider refactor. `Adapters` stays imported because `totalCount` still uses `Adapters.NullableIntAdapter`.

The same pattern appears in `EdgesCountedConnectionAdapter`, `CommentConnectionAdapter` and `TotalCountConnectionAdapter`. The single nullable node wrapper appears in `EdgeAdapter` and `EdgeAdapter3`, so all of them need the same treatment and imports. Other adapters probably use the helpers too and still need a look. A test should pin down round-tripping a connection with `edges` null, with a null entry inside `edges`, and an edge whose `node` is null. It should also confirm field order in `toJson` is unchanged.